The inline icon in `linkableText` should be sized from `dimens.inlineIconSize`, which is a dp value. Text placeholders only accept sp, so passing the dp size straight in does not fit. The icon must render at the intended dp size on any density and font scale.

Right now `linkableText` builds an `InlineTextContent` whose `Placeholder` gets `dimens.inlineIconSize` for both width and height. The placeholder is a square above the baseline, and the icon takes its tint from the text style. That dimension is a Dp, which can be turned into sp with `toSp()`. `Placeholder` wants sp `TextUnit`s, so handing it the Dp directly is a unit mismatch and probably a type error as well.

I'll read `LocalDensity.current` in the composable and convert once with `toSp()`, then use the result for both sides. The other option is to redefine the dimension in sp, but then the icon would grow with the user's font scale, and the other places that use `dimens` as a dp size would need a look. Converting through density divides by `fontScale`, so the placeholder keeps a fixed dp footprint. A test should check that the placeholder's pixel size equals the dp size in pixels at font scales other than 1.